In the edit-address screen, the code that reads the form fields into the address request names every lambda parameter `user`. That includes the phone, city and detailed-address fields. The same mislabeling shows up in both branches that build an `addressHttpBean`, and it makes the code misleading to read and easy to break when someone edits it. Each parameter should be named after the field it holds. Behavior must stay exactly the same: the same values go into the same properties. This is part of a wider cleanup of misleading or misspelled names in the app.

Right now each branch that fills `addressHttpBean` looks up four `AppCompatEditText` views by id and copies their text in with `let { user -> ... }`. Only the first lookup, `et_address_user`, really holds the user's name. The tel, city and des views are also bound to `user`. That means a line like `addressHttpBean.province = user.text?.split("-")?.get(0)` reads as if the province comes from the name field. Nothing is wrong at runtime, since each lambda gets the view it was called on, but anyone reviewing or changing this will be misled. The two branches look like add versus update, with a comment saying the id comes from the loaded record. Both have the same copy-pasted block, so both need the same fix.

I'm renaming the parameters to `tel`, `city` and `detail` and leaving `user` on the name field. I thought about dropping the named parameter for `it`, or using `apply`/`run`. The city block, though, reads `.text` three times alongside an assignment to `addressHttpBean.city`. With a named parameter it stays clear which thing is the view and which is the bean property. Pulling the duplicated block into a helper would remove the repetition, but that is a structural change beyond a naming cleanup, so I'm leaving it for later.

The `city` parameter needs care. Inside that lambda, `addressHttpBean.city` is a property access on the bean, and `city` alone now means the EditText. Those don't collide because the property is always qualified. I still have to check that every bare `city` in the block is meant to be the view. The split logic stays exactly as it is: `get(0)` for province, `getOrNull(1)` and `getOrNull(2)` for city and district, and `toString().trim()` for the name, phone and detail text. The `original = true` assignment is also unchanged.

This goes together with renames elsewhere: `adpater` becomes `bannerView` in the details adapter, `plipData` becomes `clipData` in the clipboard util, `orderThirdListHttp` becomes `orderOwnerListHttpBean` where the type is the owner bean, and `addressBeenList` becomes `addressBeen` where a single object is parsed. Those are local renames too. A test only needs to confirm nothing changed. Given "Guangdong-Shenzhen-Nanshan" plus a name, phone and detail text with surrounding spaces, the bean should get the same trimmed values and split parts as before. An input with fewer dashes should still leave city or district null.